The playlist detail mapping no longer compiles. The favorite-video and video value objects now name their fields `id` and `calories`, and the video DTO now exposes `calories`. The detail screen needs this mapping to load favorite videos with the correct calorie values.

In `PlaylistDetailDto`'s conversion, each favorite video becomes a `PlaylistFavoriteVideoVo` built with `favoriteId = item.id`. Its nested `PlaylistDetailVideoVo` is built with `burnCalories = item.video.burnCalories`. The VO's identifier is now called `id` and its calorie field is now `calories`, and the DTO's video exposes `calories` rather than `burnCalories`. The other classes in this cleanup follow a similar pattern of renamed fields, for example `pagination` and `userId`, so I assume the same applies here. These mismatched names are why the mapping breaks. I am renaming the arguments instead of adding aliases or wrapper properties, since the data flow itself does not change. Only the names differ.

Everything else in the mapping stays as it is. That includes the level lookup, which falls back to `ExerciseLevel.NONE` for unknown symbols, and the null-safe `coach?.name`. Other callers that read `favoriteId` or `burnCalories` on these VOs probably need a look. A test should map a sample DTO and assert that the favorite's `id` and the video's `calories` carry the source values. It should also keep an unknown level symbol resolving to NONE.